In the now-guide linking pass of EPGSyncService, the local variables that hold the channel being walked and the event being updated carry an "m" prefix (mCurrentChannel, mEvent). That prefix conventionally marks member fields, so a reader can mistake these method locals for shared state on the service, which makes a loop that is already tricky to follow harder still. Please give these locals plain names that read as ordinary locals. Behaviour must not change: the same queries, the same event linking, and the same batch of update operations.

The method builds a list of ContentProviderOperation updates. It walks every channel in channel-number order through a cursor on ChannelContract and wraps each row in a Channel. For each channel it queries EventContract for today's events that end at or after now, ordered by starts_at. While stepping through those events it moves the cursor to position j, builds an Event, sets its next and last event ids from firstEventInNowGuide and nextEventInNowGuide, and adds an update selected by _id. The channel and event holders, mCurrentChannel and mEvent, are declared inside the method, but their "m" prefix makes them look like instance fields. That is misleading in a loop that reassigns them on every pass.

I only plan to rename them, to currentChannel and event, at their declarations and at every use: the channel tag in the selection arguments, the construction from the cursor, the two setter calls, getContentValues, and getId in the selection. The neighbouring names, such as e_cursor and resolverOfEpg, also break convention. I am leaving them alone so this stays a pure rename of the misleading prefix with no other edits in the loop. Before choosing "event" and "currentChannel" I still need to check that no field or other local in this method already uses those names, since a local could shadow a field and quietly change which one the code refers to.

Nothing outside the method should refer to these locals, so no other file needs to change. Because behaviour stays the same, a test should show that a sync over a few channels with several of today's events produces the same next and last event ids on the updated rows as before. Cursors with no rows, or a null cursor, should still add no operations.